Fragments and dialogs take their layout, style and drawable IDs from separate holder objects such as LayoutIds, StyleIds and DrawableRes. They should use the app's generated R class instead, so that there is one source of resource IDs and no hand-kept indirection that can drift out of sync.

Right now MembersFragment inflates its binding through DataBindingUtil.inflate with LayoutIds.fragment_members, which it imports from app.resources. The same pattern repeats across other screens. RecentFilesFragment and ChannelOnboardingFragment use LayoutIds. ChooseAttachmentDialog also takes its bottom-sheet theme from StyleIds. AudioPlayerDialogFragment swaps its play and pause icons through DrawableRes. These holders are an extra layer over IDs that the build already generates. I want every call site pointing at com.mathongo.courses.R directly: R.layout.*, R.style.* and R.drawable.*. I could keep the holders and only re-point their contents, but that still leaves a parallel registry to maintain.

In MembersFragment this is just an import swap plus the inflate argument. Inflation, the super call and returning binding.root all stay as they are. The rename only compiles if each name exists in R, e.g. fragment_members, CustomBottomSheetDialog and ic_n_pause_big, so the build itself is the main check. Other files that still import these holders need a look, and the holders can probably be removed once nothing references them. A smoke test that each fragment inflates is enough.